The decode path is nearly impossible to follow because almost everything in it has one-letter names. A decode job calls `a`, `c`, `e`, `h`, `n`, `o`, `q`, `r`, `s` and `p` on the progressive decoder. It checks `producer.e` and `producer.f`, reads `context.a` and calls `ResultConsumer.l` and `b`. Anyone debugging downsampling, partial-frame quality or failure reporting has to look up each letter. Please give these members descriptive names across the decode job and the classes it uses. Nothing about how images are downsampled, decoded or reported should change.

Today the job's `a(encodedImage, status)` does several things in order. It parses metadata and tags the context with the image format under "image_format". It sets the source, and it computes a sample size when `producer.e` is set or flag 16 is clear, and `producer.f` is set or the URI is not a network URI. It then decodes when the format is UNKNOWN or `ResultConsumer.b(flags)` is false, `progressiveDecoder.g` is false, and the image is valid. Partial, non-placeholder frames take their length and quality from `n` and `o`; other frames use the full size and `QualityInfo.FULL_QUALITY`. On failure it calls `listener.k`, then `r(true)`, then `e` on the consumer. On success it calls `listener.j`, `s` and `p`. The logic is sound, but a reader cannot tell any of this from the names.

The cause is only naming, so I am renaming and changing no behaviour. The helper classes already say what each letter means. `DecodeProducerConfig`'s constructor takes `downsampleEnabled` and `downsampleEnabledForNetwork`. `ResultConsumer.a` tests bit 1, which is "is last". `l` tests for a flag, `RequestProducerContext.h` puts an extra, and `ProgressiveDecoder.q` builds a bitmap. Those meanings become the names: `isLast`, `isNotLast`, `statusHasFlag`, `putExtra`, `imageRequest`, `producerContext`, `listener`, `isFinished`, `jobTimes`, `bitmapConfig`, `getPartialLength`, `getPartialQuality`, `decode`, `buildExtras`, `maybeFinish`, `putEncodedSize`, `deliverResult`, `logTag` and `consumer`. The scheduler's two times become `submitTime` and `startTime`, so queue time reads plainly as start minus submit.

I could tidy the logic while I am in here. The best candidate is `!ResultConsumer.isNotLast(flags)`, which is a double negative and equivalent to `isLast(flags)`. I am deliberately keeping each expression exactly as it is, with only the identifiers swapped. That way the change is provably behaviour-neutral and reviewable as a rename. Simplifications can follow separately.

Some renames need care. The decoder already has a field that becomes `isFinished`, so `r`'s parameter, also named `isFinished`, would shadow it. I am renaming that parameter to `isLast`, which is also what callers pass. The override here is of the interface method `a` in `EncodedImageProcessor`, which becomes `process`. Every implementer and caller of that interface must follow, and I still need to look at who calls it. The Kotlin job reads Java public fields directly, so every field rename has to land in the Kotlin side at the same time or compilation breaks. The same goes for the `JobTimes` fields and `ProgressiveDecoder`'s own use of `bitmapConfig` and `putExtra`. I am applying the same treatment to other classes with one-letter members, such as the analytics session.

I am rewriting the comment on the sample-size condition with the new field names. Other comments and class docs in this path still describe things by the old letters, for example "n/o", "k", "r(true)", "s and p" and "ResultConsumer.b". Those need a look so they match the new names.

The compiler is the main safety net for a rename. A test should still pin down behaviour that a slip could change. Sample size should be set only under the downsample condition, for both network and non-network URIs. A last result with flag 8 set should take the partial length and quality path. A frame with flag 4 set should use full size and FULL_QUALITY. On a decode error, the failure listener call should come before `maybeFinish(true)`, the consumer's `onFailure` should receive the error, and the decoder should end up finished. On success, the success listener should run, "encoded_width" and "encoded_height" should be put on the context, and the result should be delivered. Finally, the "image_format" extra should appear on the context.